Rewriting image references in HTML email bodies sometimes fails or gives wrong output when a URL, file name or captured markup contains `$` or backslash characters. These are treated as regex replacement syntax instead of literal text. Separately, the URL reachability check can hang indefinitely when a host never accepts the connection. Both should behave predictably.

In both rewriting loops, the replacement string passed to `matcher.appendReplacement` is built by concatenating captured groups with either `"cid:" + cidStr` or a file name from `FilenameUtils.getName(url)`. `appendReplacement` interprets `$` as a group reference and `\` as an escape. So a URL like one containing `$1`, or a path with a backslash, either throws (IllegalArgumentException or an index error) or silently substitutes the wrong text. Wrapping the whole built string in `Matcher.quoteReplacement` makes it literal. I prefer that over escaping each piece by hand, and over switching to `replaceAll`, which has the same quirk.

In the URL check, only `setReadTimeout(READ_TIMEOUT_MS)` is set, so `getInputStream` can still block on the connect phase. I'll also set a connect timeout and reuse the same constant rather than adding a new one. Tests should feed a src containing `$` and `\` through both rewrites and assert that the output matches literally.